Screens currently handle backend calls through two separate main-thread callback helpers, one in the payment card package and a different one in the order/menu code. Each has its own method names and its own idea of what a failure means. The app should use one shared callback everywhere, so presenters handle answers and errors consistently.

ReviewSavedCardsPresenter loads saved cards through getCreditCards2 using the paymentcard MainThreadCallback. That helper calls onData with the list and onFailed with a forbidden flag. OrderTracker and MenuRepository use da.UiCallback instead, with onData and an onFailure(boolean signedOut). Each helper boils the error down to a boolean, so callers cannot check the status themselves. The fix is to move every caller onto the shared ui.mvp MainThreadCallback. Its hooks are onAnswer and onFailure(Throwable), and callers that care about the code can get it through status(error).

Here that means switching the import and renaming the two overrides. The failure handler stays empty, and the list-or-empty fallback is unchanged. The other presenters move over the same way, and PaymentMethodsPresenter and PaymentOptionsPresenter check status(error) against 403, or against 401/403 in OrderTracker. Void calls swap onDone for onAnswer(Void). A test should check that a null list or a null card list still gives an empty list to showCards, and that a failure leaves the view unchanged.